Factkp.compareTo breaks its contract: two entities without an nr each report sorting before the other, and a null other.nr throws an NPE. Separately, findAndLockByPK tries to lock even when find returns null for a missing key. Both should behave sensibly.

Right now compareTo returns -1 whenever this iNr is null, without looking at o. So for two unsaved beans a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry and can upset sorted collections or a sort. When iNr is set but o.iNr is null, it goes on to iNr.compareTo(null), which probably throws. I want nulls to sort first and two nulls to compare as 0, so the null-nr case checks o as well. A null o still gives -1 here, since only the non-null-nr path returns 1 for it. The other branch returns 1 when o or o.iNr is null. A test should check both directions for null/null, null/set and set/null, and a null argument.

In findAndLockByPK, lEntityManager.find returns null when no row has the key, and the comment already says so, yet the writelock branch goes on to lock lEntity anyway. Locking a null entity will fail, so I only lock when lEntity is not null and let the method return null for a missing key. A test should call it with writelock true and a key that does not exist.